The preference key classes, including the legacy "is data synced" flag, build their key names through a string helper that sits apart from the other record helpers. String-building and hashing helpers should live in one shared place, and the stored keys must stay exactly the same.

Right now DataSyncedLegacyPref builds its key by passing a StringBuilder, keyPrefix and the suffix "_isdatesynced" to InstabugUtils.appendBoth from app.text. Its sibling classes DataSyncedPref and AppStartTimePref do the same thing, while the hashCode helpers in SeasonData, CalneVexList, PhotoSummary and OverViewOfMonth come from GeneralHelpers, ExecutorUtils and Formatter. I want all of these to use one helper class, app.parsing.RecordStrings. That is simpler than keeping several unrelated utility classes alive for one or two methods each.

The main risk is the stored key. The comment explains that "_isdatesynced" must keep its odd spelling, or existing saved values would no longer be found. So the suffix stays as it is, and I need to check that RecordStrings.appendBoth produces exactly keyPrefix followed by the suffix, as the old helper did. A test should pin down that the key name is exactly keyPrefix + "_isdatesynced", and that it is different from DataSyncedPref's "_isDataSynced" key. After the swap I still need to check whether InstabugUtils has any callers left.